The topic list shows stale or wrong state in several ways. A topic is marked as viewed when a different, longer topic that ends in the same digits has been viewed. For example, once 141 is viewed, 41 shows the viewed icon. A recycled row that once showed a count over 100 keeps the small text for later, smaller counts. A recycled subtitle can stay clickable when it should be plain. The list can also be replaced in the background while it is being drawn. Rows should reflect exactly their own topic, and the list should only change on the UI thread.

In onBindViewHolder, the viewed-icon check builds the string flag followed by ";" and looks for it in Prefs.getViewedSamples(). That string is a run of ";"-terminated ids such as "3;17;". Searching for "41;" therefore also matches inside "141;", so a plain suffix check is wrong. The simplest fix that keeps the stored format is to put a ";" in front of the whole list and search for ";" + flag + ";". Every id is then bounded on both sides, including the first one. I'd rather not change the stored format, which SampleFragment writes and probably other code reads. SampleFragment's check on whether to append an id has the same suffix flaw and needs the same leading-";" treatment. Otherwise 41 would never get recorded after 141.

The count view only calls setTextSize(9) when count exceeds 100 and never resets it. ViewHolders are recycled, so a row that once held 150 keeps 9sp text for a count of 5. Setting 12sp in the other branch fixes that. I take 12sp from the intended default; the layout value probably matches, but it still needs a look. The subtitle has the same recycling issue. The clickable branch attaches a click listener, but the plain branch only resets text and colour. It now also clears the listener with null.

TopicRefreshTask currently assigns adapter.topics inside doInBackground. The RecyclerView can then bind against a list that changed under it before any notify call arrives. I'll keep the result in a field on the task and assign it at the start of onPostExecute, before the size comparison. lastTopicCount is still taken in the background before the lookup, which is fine because the old list isn't touched there any more. The class comment should then say the list is looked up in the background and replaced afterwards.

A test should view topic 141 and then 41, and check that "viewedSamples2" holds "141;41;". That proves the append isn't skipped. After a refresh the titles should be unchanged. Ideally the test also checks that 41's icon switches only after it is actually viewed.